When the app id changes at startup, clearing the previous store's cached data also throws away the auth token that startup has just obtained and reloads the session. The new store's token should survive that clearing. Switching to a different store should still wipe everything, token included.

Today resetStoreData simply delegates to resetStoreSession. That one method removes the cached cart, favorites, initial data, showcase and review-sort preferences. It also nulls app.authToken, clears pendingProductIds and handles, refreshes, clears the login state, and calls reloadSession. The app-id path probably runs after startup has stored a fresh token, so routing it through the full session reset loses that token and starts an extra reload.

I am splitting the two paths rather than adding a flag parameter, because the names already describe two different intents. resetStoreData becomes the data-only wipe: preferences, pending ids, handles, refresh and clearLoginState. resetStoreSession calls it, then nulls the token and reloads the session, so a full store switch behaves as before. Callers of resetStoreData still need a look to confirm that none of them relied on it nulling the token or reloading. A test should check that resetStoreData leaves authToken untouched and does not reload, while the cached keys are gone. It should also check that resetStoreSession clears all of it.